When building a sample query for report column listing, placeholder substitution breaks. Any SQL after the placeholder gets dropped, so the resulting query is truncated. Placeholder names written in a different letter case (for example "BranchId" or "BATCHDATE") also get no sample value. Substitution should keep the full query and match placeholder names regardless of case.

In this method, a placeholder appears in sQuery between markers. The code captures the text after "@" into aa and cuts sQuery at the "#" marker. It then appends a dummy literal chosen by comparing the trimmed variable name against branchId, batchId, batchDate, repId, genDataAsOn, executionDate and userId with equals. But aa is never appended back. Everything after the placeholder is lost, so the query that comes back is incomplete and probably fails or returns the wrong shape. The exact-case comparison also means a name typed with different capitalisation matches nothing, and no literal is inserted.

I'll switch each comparison to equalsIgnoreCase and append aa after the if/else chain. That way the tail is restored even when no name matches. The chain's order and the literal values stay as they are. A test should cover a query with trailing SQL after the placeholder and check that the tail survives. It should also check that a mixed-case name like "BATCHDATE" gets '02-Jan-2005'. An unknown name should still keep the tail.